Code reaches the application's context and resources through several differently named static fields on EasyhuntApp: context, instance, E and resources. Callers should use one consistently named accessor, so it is obvious where resources come from and the duplicate ways to reach them can be retired.

Across the app, resource lookups go through whichever EasyhuntApp static field the author picked. Some use context, some instance, one E and one a cached resources field. In MapConstants, the static initializers for ICON_SIZE and OFFSET_DP read EasyhuntApp.context. So this class depends on that field being set before the class loads, and its comment says so. I want every caller, this class included, to go through a single field, appContext. Keeping several aliases in sync is the weaker option, because any one left unset at startup would fail only at the call sites that use it. The other classes (dialogs, enums, consumers, fragments) switch at the same time. I still need to check any remaining users of the old names before those names can probably be dropped.

In MapConstants the behaviour must stay exactly the same. ICON_SIZE stays 18 × density, truncated to int. OFFSET_DP stays 2 × density as an untruncated float. The comment should name the new field, because the load-order requirement still applies to it. A test at density 2.75 should pin ICON_SIZE at 49 and OFFSET_DP at 5.5. It must set the application context before MapConstants is touched.